A filter that forwards to a delegate always reports that it is not a post-phase filter, even when the delegate's execution events make it one. Wrapped post-phase filters are therefore misclassified. The forwarding filter should answer this question the way its delegate does.

ForwardingFilterImpl forwards every Filter call to delegate(), calling it fresh each time, with two exceptions named in the class comment: the guid and isPostPhaseFilter. The isPostPhaseFilter override hard-codes false and ignores the delegate's execution events. Any caller that wraps a post-phase filter in a forwarding subclass loses that classification, so the filter is probably treated as pre-phase wherever the flag drives behaviour. I'll make isPostPhaseFilter return delegate().isPostPhaseFilter(), like the other forwarded methods. That way the answer follows whatever delegate() returns at call time, with no cached value. The guid stays local. The class Javadoc has to drop isPostPhaseFilter from its list of exceptions.

Subclasses that override isPostPhaseFilter themselves are unaffected. Any that relied on the inherited false still need a look. A test should wrap one delegate whose events make it post-phase and one whose events don't, and check that the wrapper returns the delegate's value in both cases. It should also check that the answer changes if delegate() starts returning a different filter.